In the document application filter screen, ticking or unticking a status or document type checkbox changes the active filter straight away, even if the user never taps apply. Closing or cancelling the screen therefore still leaves the filter changed. The checkboxes should only take effect when the filter is applied, and the active filter should stay as it was until then.

At the moment setFilter passes the status and document type lists from the active filter straight into _statuses and _docTypes. The view model then holds the same item objects as the active filter. changeDocTypeFilter flips isSelected on the item it receives, and that item is shared, so every toggle writes into the active filter's own list. The toggle does not go through the LiveData, which is why nothing visibly refreshes, yet the state is still changed. Replacing the in-place toggle with a re-emitted list would not fix this, because the items would still be shared. I would rather give the view model its own copies in setStatuses and setDocumentTypes by mapping each item through copy(). Then toggles reach the active filter only when applyFilter reads the flags from the view model's lists. copy() is shallow, which is enough while the flag is a plain field. A null list stays null.

The interactor now exposes the active filter as a property, activeFilter, instead of getActiveFilter(), so the init block has to read it that way. I also need to reword the comment in changeDocTypeFilter, since the item is no longer shared. A test should toggle a document type and a status without applying and check that the active filter is unchanged. It should then apply and check that the new selection shows up.